The rule-evaluation helpers in AbLocalManager (user rules, condition groups, single filters, numeric and string comparisons, variant picking and the flow-percentage check) use one- and two-letter names such as p, f, fs, r, uv, v, s, sv and l. That makes the targeting logic hard to follow and review, and one comment quotes a hash key that reads like a literal string. I want readable, self-describing names and an accurate comment there, with the evaluation results for any rule, filter or user left exactly as they are.

Today the targeting path in AbLocalManager runs from checkUserRules through checkConditions and checkFilter down to checkNumeric or checkString, with pickVariant and checkFlowPercent handling bucketing. They work, but the parameters and locals are named p, cond, fs, r, f, fr, res, k, t, s, v, uv, u, sv and, in checkFlowPercent, l and p again. The same letter means different things in different methods. p is the user-parameter map in the rule checks but a float ratio in checkFlowPercent, and u is the user id in pickVariant but a parsed float in checkNumeric. Anyone reading the operator semantics, such as ex/nex testing only presence, a missing value failing even neq, or scope being inclusive at both ends, has to keep decoding these letters.

The problem is only naming, so I want a rename with no change to the logic. The user-parameter map becomes params everywhere. The filter array becomes filters, each element becomes filter, and the per-filter outcome becomes filterPassed. The accumulated list becomes results, which matches the list checkUserRules already calls results. The overall outcome becomes passed, which matches the local checkFlowPercent already uses. In checkFilter, the key, type, calcu_symbol, value array and looked-up value become key, type, symbol, values and userValue. checkNumeric and checkString use the same symbol/userValue/values names so the three methods line up. The parsed float becomes number and the single comparison value becomes bound. The user id becomes userId in both pickVariant and checkFlowPercent. The node in checkFlowPercent becomes exp, since pickVariant already calls its experiment node that, and the float becomes ratio, which the existing comment about the parent ratio supports.

I could have written longer comments and kept the short names. That leaves the reader mapping letters to meanings, and the clash between p and u across methods stays. Renaming is cheaper and removes the ambiguity at the source. I am also keeping the existing local op in checkConditions, checkNumeric and checkString. It is already clear, and renaming it would only add churn.

One comment needs a real fix. It says every layerless experiment uses the key "u_layer_default_layer". That reads as a literal, but the key is built from the user id followed by "_layer_" and the layerId. I will write it with a <userId> placeholder so it is accurate after the rename. The other comments about float precision, empty filter lists and regex full-match semantics still describe the code correctly and stay as they are.

I need to avoid collisions in each method. filter, values and number do not clash with existing locals such as op, pattern, min, max, match, isNeg and isRegex. All these methods are private static and are called positionally, so no caller elsewhere needs editing. The log strings keep their text and only read from the renamed variables. The hash keys in pickVariant and checkFlowPercent must keep exactly the same string composition, otherwise users would be bucketed differently.

Tests should confirm nothing changed. Useful cases are ex/nex presence checks, a missing parameter failing neq, numeric scope inclusive at both ends, gt/gteq/lt/lteq using only the first value, case-insensitive string eq, regex full-match with empty patterns skipped, negated operators passing on an empty value list, and an empty filter list passing under "and" but failing under "or". For bucketing, fixed user ids should give the same variant and flow-percentage decisions as before, which catches any accidental change to hash-key construction.